The SystemInfo helpers for screen width, dp-to-pixel conversion and the "is this activity still alive" check have one-letter names. Different screens even call the same helper by different letters. So the ad sizing and lifecycle guards in the completion screen are hard to read and review. These helpers should have descriptive, consistent names at every call site. Behaviour must stay exactly the same.

In CompleteActivity, the finish ad width is computed as SystemInfo.i(App.app) minus SystemInfo.a(App.app, 48) and handed to the waterfall loader. The splash launch, the native ad show() and the popup ad path are each guarded by SystemInfo.m on the activity. A comment explains the splash condition in terms of "SystemInfo.m". Nothing in those names says what is being measured or checked. Elsewhere the same ideas appear as o, b and u, so a reader cannot tell at a glance that these are the same screen-width, dp conversion and alive checks. I'm moving every caller onto the descriptive names getScreenWidth, dpToPx and isActivityAlive, and updating the comment so it matches.

This is a pure rename, so the arguments stay untouched: App.app, the 48 dp margin, and this@CompleteActivity. The loader calls l(media_w, -1) and m() keep their current names here; renaming the ad loader API is a separate job. One thing I still need to check is the return type of dpToPx. Some callers append toInt() and this one subtracts it straight from an Int, so this line must still compile without a conversion. The other activities and fragments that use these helpers change alongside this file. A build is the main check. Beyond that, I want confirmation that the computed ad width and the splash and native-ad gating behave exactly as before.